The terms-of-service interface in com.minonia.android.tos is called TermsOfService2. The name gives no hint of its role, and the numeric suffix suggests it is a leftover variant. Rename it to a descriptive name and update every consumer, including its nested TermsOfServiceCallback, the implementation and all injection points, with no change in behaviour.

Right now AboutActivityMembersInjector imports TermsOfService2, and injectTosAcceptManager takes that type to assign aboutActivity.tosAcceptManager. Other code depends on the same interface: GetContentActivityMembersInjector, TermsHeaderFragmentMembersInjector and its Provider fields, TermsHeaderFragment.tosHelper, TermsOfServiceImpl, and TosUpdateListener, which implements the nested TermsOfServiceCallback. The interface's doc describes it as a factory for launching the terms-of-service question. TermsOfServiceManager fits that role and also matches field names like termsOfServicesManager. I'm renaming the interface itself, not adding a new type or an alias, so no second name is left behind.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the imports in several activity files, the fully qualified Provider generics, and the javadoc in GetContentActivityMembersInjector. I'll leave parameter names such as termsOfService2 alone to keep the scope small. The AboutActivity field declaration and the Dagger binding probably need a look too. Compiling the project and running the existing injection tests is the real check, because behaviour stays the same.